In the English writing chat, the AI answer never depends on what the learner writes. After the learning topic is chosen it always gives the same canned line about a favourite day, so a test cannot show that the learner's sentence reached the AI. The reply to a typed message should repeat that sentence, give the turn number and the English word count, and ask for one more detail. Its Chinese translation should follow the same pattern.

Today the test clicks `learn_english_btn`. It then waits for a third message whose text must equal one fixed English sentence, and checks that its translation is one fixed Chinese sentence. That only proves a reply comes back. It says nothing about whether the learner's words are used. The canned answer probably comes from a fake reply source used in tests, and that source ignores what it is sent.

I want the reply source to build its answer from the incoming text. It should number the turn, so the learner's first typed message is turn 2 after the opening exchange. It should echo the sentence and count its English words. For "I like my school" that gives 4. The translation should apply the same template, with the echoed sentence rendered in Chinese. I will make these changes in the code that produces and translates replies, which still needs a look. The test then stops pinning the opening reply's text. It only waits for three messages and for message 2 to be read. That keeps the test from depending on what the opening says.

The test should then take the real input path. It opens the keyboard through `keyboard_input_ll`, types into `input_et` and presses `send_btn`. It waits for five messages, with message 4 matching the expected reply exactly, its view present and read. After that, the show-text and translation checks run on message 4. Exact string equality pins the turn counter, the quoting and the word count together.